On the comment page for a record that mentions someone (for example Li Na's record "@Zhang Wei the photos are in the album…"), the mentioned person's name replaces the record's author. Comments then go to the wrong person. The compose title and the home-page button should name the actual author. Names mentioned in the body should not change the author.

In NewsCommentPage, while the record's segments are laid out on the board, every segment of kind -1 or 0 overwrites this.authorName with its trimmed text, and the last one wins. That name feeds the compose title and the home-page button. The header and the content both pass through the same code. A name in the content, such as an @-mention, therefore overrides the header's author. I could compare segment text against users[0], but the simpler fix is to use the existing plain flag, which marks header segments. authorName should be set only when plain is true. Content names are still drawn, just not taken as the author.

The feed screen also needs work. For 1018 forwards, the forwarder is currently added to users[0] only after the title's names. It should be added before them, so the owner slot holds the forwarder. A test should comment on a mentioning record from the feed and expect "对李娜的记录评论". It should then open the comment page and expect "对李娜的评论" there as well.